In the my-teachers list, recycled rows keep state from earlier rows. A teacher already marked "已评价" can still open the evaluation action on tap. Tag slots hidden for a teacher with few tags stay hidden when the row shows a teacher with more. Every row should reflect only its own data.

This is RecyclerView view recycling. In the bind method, the branch for teachers not yet evaluated attaches a click listener to holder.mTeacher. The "已评价" branch only changes the text, so a reused holder keeps the old listener and stays tappable. The fix is to clear the listener with setOnClickListener(null) in that branch. Disabling the view would also work, but then the other branch would have to re-enable it every time. Clearing the listener keeps the two branches symmetric.

showTeacherTag switches on a size capped at 3 and, probably in the smaller cases, sets unused tag views to GONE. Nothing sets them back. I'll make mTag1–mTag3 VISIBLE at the top of the method, before the switch, so each case only has to hide what it doesn't use. The caller's handling of empty tag lists still needs a check. A test should scroll a list mixing evaluated and unevaluated teachers and rows with 1 and 3 tags. It should confirm evaluated rows do nothing on tap and rebound rows show the right number of tags.